Crash reporting no longer builds against the current app-info and display-metrics classes. AppVersionInfo and DisplayMetricsCache now expose device id, device info, application name and the screen measurements (pixel and dp width and height, ratio, size and density log strings) through getter functions rather than properties. The Crashlytics wrapper still reads them as properties. It needs to follow the new accessors so that the crash keys and the display-size log entries carry exactly the same values and tags as before, and analytics still receives the display size.

Today CrashlyticsWrapper fills its custom keys from property reads: BnrDeviceId from appVersionInfo.deviceId, BnrDeviceInfo from deviceInfo, and AppName from applicationName. answersLogScreenSize reads screenWidthPxByMin, screenHeightPxByMax, displaySizePixelsLog, screenWidthDpByMin, screenHeightDpByMax, displaySizeDensityLog and displayRatio off DisplayMetricsCache. Those members are now reached through functions such as getDeviceId() and getDisplayRatio(), so these property reads no longer resolve. The same shift shows up elsewhere. WebOttInvocation moves to getBnrAppVersionForServer(), getDeviceInfo(), getDeviceId() and securityManager.getDeviceAttestToken(). It also moves the other way for clientBuilder.socketTimeoutMs, renames a Parse argument to endpoint, and converts the debug sleep duration with toLong.

I could put property-style aliases back on those classes. That would leave two ways to read the same value, and the other callers are already moving to the getters, so I'll switch this file to the function calls as well. AppVersionInfo.DEBUG stays a static read, and the Manufacturer and Product keys from Build stay as they are. The dp values keep their toInt truncation so the comment stays true. sendDisplaySize still gets the same displayMetric object.

A few things need a look. getDeviceId() and getDeviceInfo() are probably nullable, given that the request code guards them with addHeaderIfNonNull, so I should check that the setKey overload used here accepts a null value. getDisplayRatio() and getDisplaySizeDensityLog() are each called twice now, and I should confirm they are cheap and return the same value each time. A test should pin down two things. The crash keys must hold the same strings as the corresponding getters. The DisplayPx, DisplayDpi and DisplayRatio log entries must carry the same message text and extras, with the dp values as truncated integers.